On the Settings page, the "export brew data" row and the extra section it sits in are not updated when the user logs in or logs out while the page stays open. After login the export row should appear, and after logout it should disappear. Logged-out users must never see export.

Today SettingFragment decides the visibility of setting_section_extra and setting_item_export_brew_data once, in the view setup code, by checking mAccount.isLoggedIn() and the jp/cn flavor check. The fragment can outlive a login or a logout from the drawer. In that case the account row refreshes through setupUi, but the export row keeps whatever state it had when the view was built. So a user who signs up sees no export, and after a logout the export row can still be showing. I will move that same block into setupUi, the place the account text and profile icon are already refreshed, so all login-dependent rows update together. I don't want to add a separate refresh path. The flavor condition stays as it is.

The test in AccountLoginTest should reopen Settings after sign-up and assert the export row is VISIBLE. After the drawer logout it should assert the row is GONE. Each time it should check that the extra section's visibility matches the row's.